The StorageLocations interface in oracle.adfmf.util declares many location getters that nothing uses any more, among them the skins XML, logging properties, temporary, download, public_html and plugins locations. Every implementation still has to provide them, and readers cannot tell which locations the runtime really relies on. The interface should declare only the locations that are actually used.

StorageLocations today declares a long list of getters for directories and files: the embedded manifest properties, adf-config, skins, default icon and image, device-only, download, far, JVM and logging properties, library, log file, META-INF, private, public_html (for both the app and the app controller), resource logging, temporary, base profiles, mobile config and MAF plugins. Many of these probably have no callers left. I will keep the getters that the runtime still consults: the active, document, .adf/META-INF, app controller, stage and sync storage directories, plus the adfmf-config, adfmf-application, WSM assembly and sync config locations. This is part of a wider cleanup that also drops unused accessors elsewhere, such as Task.getType and getRequestId and AdfChannel.getNumber.

I am removing the declarations instead of deprecating them, since deprecated members would still force every implementer to keep them. Before deleting, I have to search the project for each name, because any leftover call through the interface will fail to compile. Implementing classes can keep the methods as ordinary public ones or drop them, but any @Override on a removed method will break the build and must go. A clean compile of the whole project is the main check; behaviour should not change.